The app keeps its own copy of the "list inside a ScrollView" ListView, which measures every row and does not scroll itself. The shared framework already provides this behaviour. The app's widget should reuse that shared version so the duplicate goes away, and existing layouts and callers should keep working unchanged.

Today ListViewForScrollView extends ListView. Its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out at its full content height inside a ScrollView. The framework's NoScrollListView in com.framework.view.scroll probably does the same thing, which makes this a duplicate. Similar cleanup is happening elsewhere, for example with the name-list adapters. I'll keep the class, its name and both constructors so that XML layouts and Java references resolve as before. It will simply extend NoScrollListView and drop its own onMeasure and the ListView import.

Deleting the class and renaming every layout reference would be a wider change with no gain. What I still need to check is that NoScrollListView exposes the (Context) and (Context, AttributeSet) constructors and really measures all rows. A test should confirm that a list inside a ScrollView still shows all its rows and that item clicks still work. The activity tests that count adapter rows would not cover that, since the adapter's count does not depend on how the list is measured.